On the coin detail screen, pulling the list down and pulling it up are not told apart reliably, so paging can misbehave. Pull-down should reload the first page and replace the list. Pull-up should fetch the next page and append it. The first load should fetch page 1.

Right now `getData` picks the page through `mPullRefreshListView.h()`, and `init` reaches the inner ListView through `l()`. What either call means is unclear. The list is set to `PullToRefreshBase.Mode.BOTH`, and both gestures go to the same `CoinDetailRefreshListener`, which just calls `getData`. So the page choice depends entirely on that one check.

I'll use the library's own public calls instead. A pull-up is in progress when `isRefreshing()` is true and `getCurrentMode()` is `PULL_FROM_END`. In that case I send `pageIndex+1`; otherwise I send 1. I'll get the inner ListView through `getRefreshableView()`.

Checking only `isRefreshing()` isn't enough. A pull-down also sets it, so pull-down would wrongly ask for the next page.

The initial call from `init` happens while nothing is refreshing, so it should send page 1.

`CoinDetailLoadCallback` has to use exactly the same condition to decide between appending and replacing. Otherwise `pageIndex` and the list drift apart. An empty pull-up result must leave `pageIndex` unchanged. `WithdrawBillsParseTask` needs the same move to `isRefreshing()` and `onRefreshComplete()`.

A test should check three things:
- Pull-down sends page 1 and replaces the list.
- Pull-up sends the next page index and appends.
- An empty pull-up page does not advance `pageIndex`.